Audit intervals misbehave in two ways. The last interval in the chain hands its counts to the sink, but the sink ignores them, so the same entries (for example "slow8") show up again in every later dump. Table lookups while counting also race with code that changes the table. Each dump should report an entry only once, and concurrent counting should be reliable.

Counts move down the interval chain through takeDump. When the receiver is the sink, takeDump returns at once and leaves the incoming PerfIntervalData untouched. The last real interval therefore keeps its counts and reports them again at each later dump. Since the sink keeps nothing, it only needs to zero the source. The simplest fix uses the existing clearing path: build a throwaway PerfIntervalData of the same type and call addAndClear on it. That clears the source exactly as a real transfer would, with no separate reset routine on PerfIntervalData. I will update the isSink and takeDump comments to say the sink drops what it receives. A test should check that an entry reported in one interval's dump is absent from the next dump.

Both countIn paths also read theTable with a bare get. The comment in the entry-based path says populateEntry creates data for an unknown type, after which the call repeats and finds it. populateEntry and the dump change the table while holding this object's lock, so an unlocked get can race with them. I will wrap each lookup in synchronized (this) and keep countIn on the returned data outside the lock, so the lock stays short. Whether PerfIntervalData protects its own counters still needs a look.